The death handler for cats, ocelots, dogs, wolves, charged creepers and creepers declares its list of configured drops with the fully qualified java.util.List type. Every other part of the handler uses plain type names. That makes these six per-mob blocks noisier and harder to read than they should be, and inconsistent with the rest of the listener. I'd like these declarations tidied up to use the short type name, with no change at all to how drops or experience are resolved for any mob in any world.

In each of the per-mob branches of the death listener (CAT, OCELOT, DOG, WOLF, CHARGED_CREEPER and CREEPER), the code gets the world name from the dying entity. It then fetches a string list from mobifier.ListMap under the key world plus the mob name plus "drops", and stores it in a local dropData. After that it checks mobifier.BooleanMap for the matching "overridedroppedxp" flag. Only the declared type of dropData is spelled out in full as java.util.List<String>. Nothing about the lookup is wrong. The long type is just clutter, and it stands out from the surrounding code.

The fix is purely cosmetic. Each of these six declarations becomes List<String>, and the ListMap keys, the BooleanMap checks and everything downstream stay as they are. I am not going to restructure the repeated per-mob blocks into a shared helper, even though the repetition invites it. That would change control flow across the whole handler. It belongs in a separate, deliberately tested change rather than hidden inside a readability cleanup.

The edge case that matters is name resolution. The short name only compiles to the same thing if java.util.List is imported in this file. No other List may be imported or declared that would shadow it, for example a java.awt.List or a nested type. Since nothing else in the file is meant to change, I need to check the import block before relying on the short name. If java.util.List is not already imported, that import has to come along too. I should also check whether other branches in the handler that I'm not touching still use the long form, so the result is consistent throughout.

There is no behaviour to test beyond compilation, because both names resolve to the same type and the bytecode is identical. The useful check is that the file compiles cleanly. Any existing drop or experience behaviour for these mobs should keep working exactly as before.